The settings screen and the memory settings screen load their preference hierarchies from ids meant for styles (the default and accent styles). Search indexing points at the same wrong id. Both screens should inflate their real preference XML, and search should index the main settings XML.

Right now SettingsFragment.onCreatePreferences calls addPreferencesFromResource with StyleIds.styleDefault. MemoryPreferenceFragment calls setPreferencesFromResource with StyleIds.styleAccent. SettingsIndexablesProvider reports StyleIds.styleDefault as the XML resource id for search. A style id is not a preference-screen XML. The findPreference(...)!! calls that follow depend on the keys existing in the inflated resource, so a wrong resource means those lookups probably throw or resolve to nothing. I want a separate holder for preference XML ids, with one id for the settings screen and one for the memory screen. That keeps them from being mixed up with style ids again, which is clearer than adding more fields to StyleIds.

The same settings id has to go to both the fragment and the indexables provider, so that search and the screen agree. The provider test should assert that the indexed res id equals the settings preferences id. I still need to check that the numeric values match the generated resources. I also need to check that the settings XML defines every key the fragment looks up, and that the memory XML has both keys, with the header as a TwoLevelUsageProgressBarPreference.